When the test helper that plays Dart calls into the app and nothing replies, the answer it returns is null. A real null success and a missing reply look the same. A missing reply should be clearly visible, both in tests and in the printed output of the Robolectric run.

DartSide.call keeps the reply in a one-element array that starts out as null. The MethodChannel.Result callback overwrites it once the main looper is idle. If the handler never calls success, error or notImplemented, the slot keeps that initial null. The caller then can't tell "the app answered null" apart from "the app never answered". The new Start runner prints each answer as "answer " plus the value, so a lost reply would show up there as a harmless-looking null.

I give the array a distinct initial value, a public sentinel NO_ANSWER, and put it next to the existing NOT_IMPLEMENTED so both work the same way. Because it is a string, it prints readably, and tests can compare against it by identity. A real success(null) still overwrites the slot with null, so that case keeps working. Any test that now asserts a null answer where nothing actually replies probably needs a look. A test should pin down both results: a handler that never replies yields NO_ANSWER, and success(null) yields null.